In the filter view, the local variable that holds the unit suffix for filter titles (元, 万, 年, 室) is called `significance` in several places: the price and room-type confirm paths, the price restore method, and `setModeAssignment`. The name doesn't describe what the value is, so anyone reading the title-building code has to work out that it is just the unit appended to labels like "1-3室" or "2万以上". Rename it consistently to something that says what it holds. Behaviour must not change: the same titles, the same range strings, the same units.

The variable is declared in four places in this class. Two are in the confirm handler: the price branch picks 元 for 租房 and 万 otherwise, and the `selectedTabPosition == 2` branch picks 年 for 小区 and 室 otherwise. The price restore method starts with 万 and switches to 元 for 租房. `setModeAssignment` picks 年 or 室 by the same 小区 check. Every declaration is named `significance`, but each one only holds the unit that gets concatenated into a title: "以下" when the small bound is empty, "以上" when the large bound is empty, and "small-large" followed by the unit otherwise.

The only problem is the name. "Significance" suggests meaning or weight, not a unit of measure. The Chinese comment `//单位` next to two of the declarations already says "unit", which shows what was meant. A reader going through the range-building code, which is already dense with ps/pe prefixes and scaling by 10000, shouldn't have to decode a misleading name as well.

I'll rename every occurrence to `unit`. The code offers other routes. I could pull the four-way unit choice into a helper, or share the repeated 以下/以上/range title logic, since that pattern appears five times with different operands. That would be a real refactor, though. The branches differ in which strings they read (smallMMPrice, model_small, smallMMLeveModel and so on), and the price branches build range text around the unit assignment. Merging them risks changing behaviour in a change meant only to clarify. A rename keeps the scope small and easy to check, and consolidation can come separately.

Each variable is local to a method or branch, so there is no shadowing risk. I still need to confirm that no other local or field named `unit` exists in those scopes, or the rename would fail to compile or silently bind to the wrong thing. The two declarations in the confirm handler sit in separate if/else-if branches, so they don't collide with each other. In the 租房 case the unit is assigned after the range append and in the other case before the scaling, and that ordering stays as it is. In the restore method the initial value 万 and the later reassignment to 元 are both kept. Nothing outside the file refers to these locals, so no other file needs to change. The comments that mention units in prose don't use the identifier, so they need no edits.

Edge cases are unchanged by construction. Rent titles still come out in 元. A typed price of small "1.5" with an empty large bound still produces "ps15000.0pe0.0". 小区 still shows 年 with the 房龄 title. Anything the existing code does with both bounds empty, such as the restore path setting the title to "", is left alone.

A test should pin down the titles and range strings for each path before and after the rename. For the price confirm path that means 租房 with both bounds filled giving "a-b元", a non-rent type with only the small bound giving "x万以上", and the ps/pe range carrying the 10000-scaled doubles. For the room path it means 小区 with only the large bound giving "y年以下", and another type with both bounds giving "a-b室". The restore method and `setModeAssignment` should give the same titles for the same inputs, including the y0 and y1 range markers in `setModeAssignment`.